The binding class for the local new-bond fragment exposes its views under field names that don't match what the calling code uses. Callers expect the same names the sibling bond and rank screens use for the shared horizontal-scroll table layout: the scroll view as hs, the left title column as llLeftTitles, the refresh layout as smartRefreshLayout, the list state as listState and the web container as webContainer. Until the fields line up with those names, the fragment and any shared table-handling code can't reach these views consistently across screens.

FragmentNewBondLocalBinding currently declares horizontalScrollView, pageState, headerContainer, siteContainer and refreshLayout. The speculation binding and other bond and rank bindings are being moved to hs, llLeftTitles and smartRefreshLayout (or refresh), and to listState for a page-state field. Code written against those names won't find the old ones here, so I rename the public fields to hs, listState, llLeftTitles, webContainer and smartRefreshLayout.

I leave the constructor parameter names alone and only change what each is assigned to, for example this.hs = horizontalScrollView and this.webContainer = siteContainer. The parameter order stays the same, so the bind method that calls the constructor probably needs no edits. Fields that are already right keep their names: appBarLayout, middleContainer, bottomContainer, recyclerView, sliverHeaderCard, timeHeaderCard and collapsingToolbarLayout. The speculation binding renames its sliverHeaderCard to stickyHeaderCard, but I am not doing that here because no caller asks for it. Note that listState here is the PageStateLayout that used to be pageState. In the speculation binding, listState is the old activeBondState and pageState keeps its name, so the same name points at different views in the two classes.

Every Java or Kotlin reference to the old names on this binding (the fragment, adapters, any scroll-sync helper) still needs checking and updating, because the old fields no longer exist. A compile pass will catch the misses. A useful test inflates the fragment and checks that hs, llLeftTitles, listState, webContainer and smartRefreshLayout are non-null and that each holds the view the old field held.